When the user cancels a WeChat payment, the app gives them no clear feedback, or the behaviour is not covered by tests. A cancelled payment should show a "支付已取消" toast, so users know the payment did not go through and was not silently lost.

The reward test in MineProfileTest already checks the reward money, the record detail status and that KEY_IS_REWARD is cleared. Nothing yet pins down what happens when a WeChat pay callback arrives with a cancellation. The callback reaches the app as a PayResp posted on RxBus under the "WX_PAY_CALLBACK" tag, and errCode -2 is the cancel code. I want the subscriber to turn that into the "支付已取消" toast. I drive it through the real bus path and not through a direct call to the handler, so the test also covers the subscription and tag wiring.

After posting, I need idle() so the main looper delivers the event and the toast before I assert. I reuse MineTabTest.toast() to read the latest toast text. That helper is shared with the login test in MineTabTest, which is changing in the same pass to go through the terms dialog. It is probably worth confirming that the helper returns the most recent toast, not a stale one. The assertion should fix the exact message text.